When a college is set, opening the college bus list leaves the plate filter empty. Tapping it shows "不存在可选的车牌号" even though the server has plates for that college, and the driver filter probably has the same gap. Both filters should offer what the server sends. Scrolled rows can also show a stale duration or a hidden via-station line. Each row should show only its own data.

In onCreate, when collegeId is not empty, the activity fetches stations and trip data, initialises the views and loads car configs. It never asks for the plate list or the driver list. The comment says this path skips onResume, so the other place that probably loads those lists never runs. The plate picker then has nothing to offer and shows its "none available" toast. The smallest fix is to call getCarNumsData and getDriverData next to getStationsData on this path. Reworking the whole onCreate/onResume flow would be a larger change. I still need to check that neither call runs twice on a later resume.

The adapter has the usual recycling bugs. In the branch that sets car_bus_temp_left_ico, the duration view is never reset, so a reused row keeps another trip's duration. I'll hide it and clear its text there. The via-station line is made INVISIBLE when there are two or fewer entries, but it is never made visible again when a row has more. The test should stub the carnum endpoint and check that the request carries collegeId=c1. Tapping tv_car_num must no longer show the empty-plates toast.